When a book is opened from the picker through its read parameter, the picker remembers that book id. After the book has been opened, later reloads of the page can open the same book again, because nothing lets the page ask whether a read is still pending or mark it as done. I want callers to be able to check for a pending read request and to drop it once handled, so a reload does not reopen the book. The picker must also keep building against the renamed ObjectType package and download-state types.

Today BookPickModel holds readGid, taken from the read parameter, and only offers a getter for it. Callers compare it against a default themselves or never reset it, so the request lives as long as the model does. Any reload that checks readGid opens the book again. I plan two small methods on the model. hasPendingRead returns true when readGid differs from TypedItem.DEFAULT_ID. clearReadRequest sets readGid back to that same constant. Keeping the sentinel inside the model is better than having each caller compare against DEFAULT_ID, and it matches the id default already used elsewhere. A separate boolean would add a second field that could drift out of step with the id.

There are also compile fixes. ObjectType moves from common.type to common.addon. In getCoverUri, BookInstallManager.getState now returns a BookItem instead of a BookInstallState, and the downloading state is BookItem.DownloadItem, as in BookDataPage. The lookup order stays the same: local JPEG, then local PNG, then the source path of an active download, else null. The check for a cover that is not FILE typed also stays the same. I should confirm that DownloadItem still exposes getTaskCallback().getSource() the way the cast code expects.

Tests should cover the read request. A model built without a read id reports no pending read. One built with a read id reports a pending read. After clearReadRequest, hasPendingRead is false and getReadGid returns DEFAULT_ID. For covers, I want one check that a book whose state is a DownloadItem returns the source path, and that a null state falls through to null.